On the calendar day editing screen, rotating the device or any other activity recreation throws away the work begin and end times, the work duration, the target time and the plus/minus sign the user has picked but not yet saved. The screen falls back to the stored day's values, or the defaults, so the user silently loses edits. The unsaved choices should survive recreation, the same way the text fields already do.

Right now onCreate rebuilds all state from the stored data. If a day event exists, loadDayEvent fills the fields, otherwise initDayData does, and the button labels are then drawn from those fields. The hour and minute values live only in plain member fields: mWorktimeBeginHour/Min, mWorktimeEndHour/Min, mWorktimeHour/Min, mTargetIsHour/Min and targetIsPosNeg. Android recreates the activity on rotation, so those fields go back to the tag's values. EditText views such as the notes field restore themselves, which is why only the time pickers' results and the sign are lost.

I'll override onSaveInstanceState to put the eight ints into one int array and the sign into a boolean. In onCreate, after loadDayEvent or initDayData has run, I overwrite the fields from the bundle when savedInstanceState is not null. That placement matters. The label-drawing code that follows, drawTargetIsBool included, then shows the restored values rather than the stored ones. deleteItemSet still comes from whether the stored day event exists, so that stays correct. I'm not persisting to the database early, because that would commit edits the user hasn't confirmed. A test should rotate after changing each picker and the sign, then check the labels and the saved result.